Footer bar controllers in the composer get composer events without any information about who raised them. Because of this, a handler cannot tell an event it caused apart from one caused elsewhere. Every handler should be able to receive an optional originator along with each event, so that it can ignore or treat its own changes differently.

Right now ComposerTagPeopleFooterBarController implements ComposerEventHandler from the composer.ui package. Its onEvent(ComposerEvent) first fetches the data provider from a WeakReference and returns early when the provider is gone. The other footer controllers look the same, but their method names already differ: some use onEvent and some use onComposerEvent. The handler interface is being moved to a composer.event package and given a single method, onComposerEvent(ComposerEvent, ComposerEventOriginator). Each implementer therefore has to switch its import and rename or re-sign its override. I am marking the originator @Nullable instead of requiring it, because many events, such as ON_FIRST_DRAW and ON_DATASET_CHANGE, probably have no meaningful source, and forcing callers to make one up would add noise.

In this controller I only change the signature and keep the body as it is. It does not use the originator yet, so its behaviour should not change. The dispatch code that calls handlers, which is elsewhere, still has to be updated to pass an originator or null. Tests should check that calling onComposerEvent with a null originator gives the same view updates as the old onEvent did, including the early return when the provider reference has been cleared.